In FileTool.read, the local stream variable is named `context`. The name suggests an Android Context or some other context object, so anyone reading the method is misled. It should be renamed to say that it holds the input stream. Behaviour should stay exactly the same.

The read method opens a FileInputStream on the given file name. It allocates a byte array of available() bytes, does one read into it, closes the stream and returns the bytes decoded as UTF-8. If anything throws, it prints the stack trace and tries to close the stream when it is not null. The stream variable is called `context`, which reads like a framework Context and hides what the variable really is. I am renaming it to `inputStream` at the declaration, the assignment, the available/read/close calls and the null-checked close in the catch block.

This is a local rename only. The method signature and control flow stay the same, so no caller needs to change. The single-read approach and the manual close are left as they are, because changing them would alter behaviour. A test only needs to confirm that reading a small UTF-8 file still returns its contents unchanged.